The listener and permission callback classes used by the OBD adapter selection fragments have numbered names like FenveLioSelectOBDAdapterManualBleFragmentInitView12 and ...ShowBluetoothDialog11. These names say nothing about what the classes do, and some are used from other fragments. Each class should get a name that describes its role, so call sites read clearly.

The manual BLE fragment hands the device-select dialog a dismiss listener whose class name is only the fragment name plus "InitView12". That class implements FenveLioSelectOBDAdapterManualBleSelectDialogListener and, going by the comment at the call site, starts the connection when a device is picked. The two permission callbacks implement OnPermissionCallback and react only to particular denials. Their names are just as opaque, and the automatic fragment uses them too, so the "ManualBleFragment" prefix is misleading as well. I'll name each class after what it does: ManualBleSelectDialogDismissListener, BluetoothPermissionDeniedCallback and LocationPermissionDeniedCallback.

This is a rename only. Constructors, visibility and behaviour stay as they are. Every reference has to be updated, both here and in FenveLioSelectOBDAdapterAutomaticFragment. I still need to search the project for other uses, such as reflection or ProGuard rules. No new test logic is needed. The build compiling, and the existing dialog and permission flows working as before, is the check.